Shapes built from a single colour crash when they are drawn, because the background is always set up as a linear gradient and a gradient with fewer than two colours throws. A one-colour shape should simply draw as a solid fill.

Right now the factory in Shapeable always creates a GradientDrawable with LINEAR_GRADIENT. It hands it the full colors array and picks LEFT_RIGHT or TOP_BOTTOM from spOrientation. The existing comment assumes callers who want a solid fill pass two equal colours. Some caller probably passes a single-entry array, and a gradient with fewer than two colours throws at draw time. The fix belongs where the drawable is built, so every caller is covered. Padding the array to two entries would also work, but setColor(colors[0]) says what is meant and skips the gradient setup. I'll branch on colors.size == 1 and keep the gradient path as it is for larger arrays. The stroke is applied after either branch. An empty array still reaches the gradient path, so that stays a caller error.

A test should check three things. A one-colour shape gets a solid fill and draws without throwing. Two-colour arrays still produce a linear gradient with the right orientation for spOrientation 1 and for other values. The stroke is set in both cases when it is non-zero.